The UI test classes each carry their own copies of the same helpers: a private title() that reads the action bar's tvTitle in CourseNewsTest, view finders, text lookups, tab switching, server calls and slightly different openLogin overrides in the people and chat helper bases. The copies drift apart and clutter every file. They should be shared once by all tests, and each test file should keep only its own steps.

CourseNewsTest holds a private static title(Activity) that casts R.id.actionbar to ActionBarLayout and reads tvTitle. PeopleTest and ChatSteps keep their own finders (all/find/text, views), tab helpers, HTTP helpers, and each overrides openLogin with a different readiness check: one waits for the start picture URL, the other for the Xiaoquan user id. The common base, AppTest, is where these belong, because CourseNewsTest (through ToolTestBase) and the others all extend it. So I move the view-walking, text, tab, action-bar title and server helpers into AppTest, along with the imports they need (ViewGroup, TextView, JSON, HttpURLConnection, Predicate, ActionBarLayout, IconWithRedot, SettingActivity).

In CourseNewsTest that leaves the private title() and the ActionBarLayout import with no purpose. Callers then resolve to the inherited helper, which has to keep the same signature and behaviour, or the course and news title asserts break. I also drop a stray blank line. The two openLogin waits need to become one in the base. It probably has to wait for the config the skip button depends on. Each test class should still compile and pass against the shared helpers.